The repository's data-layer classes have names that do not match what they do. The local JSON file source is called BeaconScanner, and the Gson-based parser is called BluetoothTriggerSource. Anyone reading CUEController or the BLE trigger path gets the wrong idea. Give them names that describe their real roles, and keep all behaviour the same.

The class now named BeaconScanner reads a local "CUEDataV2.json" file and an optional asset. It does no beacon scanning. BluetoothTriggerSource builds a Gson instance with a FlashDeserializer, so it is a parser. CueDataRepository even names its constructor parameters localData and parser, which confirms the intent and suggests the names I want: CueLocalDataSource and CueDataParser, next to the existing CueRemoteDataSource. I am choosing a plain rename rather than relying on the repository's own defaults. CUEController and CUEBleTriggerProcessor pass all three collaborators explicitly, and keeping those call sites shows the argument order clearly.

This is a rename only. I need to rename both classes and their files, update the repository's parameter types and defaults, and update the imports and constructor calls in CUEController and CUEBleTriggerProcessor. I should search the project for any other references, such as tests or reflection. A test only needs to pin down that the repository still fetches and parses the same CUEData as before.